CollegeFollowPeopleFragment overrides its lifecycle hooks under unclear single-letter names and starts the list's loading indicators through calls whose names differ from sibling college fragments. The fragment should use the standard Fragment lifecycle names and the same refresh-indicator calls as the other college screens, so it stays readable and consistent.

Right now the fragment overrides a(Bundle), p(), q() and r(), and each one only calls its super counterpart. Nothing in the names says which lifecycle step they are. The sibling fragments, CollegeFollowTopicFragment, CollegePersonalFragment and CollegeLectureFragment, are moving to onCreate, onResume, onPause and onDestroy. I map these the same way here and keep each body as a plain super call.

The paging method shows the pull-down indicator for page 1 and the footer loader for later pages. It does this through showRefreshing and showLoadingMore, while the personal fragment uses yet another pair of names. I switch to setHeaderRefreshing and setFooterRefreshing to match the others. I still need to confirm that the refresh list view class exposes exactly those two methods. The page-1 branching and the early page-number bump stay as they are. The call still has no null check, so initViews must have run first. A test should check that page 1 triggers the header indicator and later pages trigger the footer.